The helper that builds observable state holders for composables is called `createStateHolder`. Compose developers know this operation as `mutableStateOf`, so anyone reading or searching the code for it misses these call sites. The helper should carry the standard name everywhere it is used, including the dispatcher lambdas that remember the holder on first composition. Behaviour must stay exactly the same: same seed values, same policies, same remember-once semantics. This matters because consistent, familiar naming makes the state code easier to follow and review.

In this dispatcher, each of the four composable branches reads the remembered value from the composer. When that value equals the empty sentinel, it builds a state holder through `ComposeHelpers.createStateHolder` and stores it with `updateRememberedValue`. The seed is, in turn, `EmptyStateKey.INSTANCE`, `mode`, `request.initialState()` and `viewState`, and every branch uses `SharedFunctions.DEFAULT_MERGER` as the policy. The comments already spell out that the seed matters only on the first composition. Later values arrive through the ValueSetterCoroutine, the comparison logic or the SetStateCoroutine. Nothing is broken here; the issue is the helper's unfamiliar name.

I'm renaming the helper to `mutableStateOf` and updating every caller at the same time. Adding an alias would leave two names for one operation, so I'm not doing that. The rename touches other classes too: ArtistScreenFunction, ContextMenuState, SectionLambda, LazyState, ScrollCaptureHelper, ComponentHolder21, LazyValueFactory and EpisodeNotificationView. One call in EpisodeNotificationView takes a lambda, an initial value, the composer and an int instead of a value plus a policy. That overload probably has to be renamed as well, so I need to check it still resolves. In the same sweep, other files adopt Kotlin-standard names such as `areEqual`, `checkNotNull` and `first`. None of those appear in this file.

Arguments, policies and the sentinel check stay exactly as they are, so the remember-once behaviour is unchanged. A test should confirm that each branch still creates the holder only once and seeds it from the first-composition value. It should also confirm that a later recomposition with a different `mode` or `viewState` reuses the same instance. Beyond that, a full build catches any caller of the old name I missed.